The friends-list callback is harder to read than it needs to be. It copies the response into a redundant alias, names the parsed JSON "welcomeObject", and declares the data array as null before assigning it. Tidy the naming and locals so the parsing logic reads plainly, with identical behaviour.

Right now onCompleted logs the response and then copies `response` into a second local, `rs`, only to call getJSONObject on it. It stores the result as `welcomeObject`, a name that says nothing about Graph API friends data. It also declares `listUser` as null and assigns it on the next line. None of that indirection does anything. I want to read from `response` directly, call the parsed object `json`, and call the array `users`, initialising it where it is declared.

This is purely a rename and inline, so the behaviour must stay exactly as it is. The total_count lookup still throws when summary is missing, which skips storing names. The cap of five, the Arrays.fill that nulls unused slots of FacebookManager.friendNames, and the per-index getString("name") all stay untouched. Every later reference to `listUser`, in the length call and inside the loop, has to switch to `users`. No new test should be needed, but any existing test of the callback should still pass: names fill from index 0, and slots past the returned count are nulled.